The provider factory that builds the maintenance and service screen dependencies no longer compiles against the updated navigation layer. The Bundle-parsing helpers for the select-service-items screen (case 20) and the service-details screen (case 24) have moved into the maintenance navigation object. The argument fields have also been renamed. The select-items args now expose an initial selection, and the add-record args expose the original record being edited. The factory needs to follow these changes so each case keeps producing the same dependency as before. Also, the select-items view model should receive a collection with non-null element types.

Today, case 20 and case 24 take a Bundle from `source` and hand it to `ServiceArgsParser` to get the selected service items or the service details. Case 22 reads `serviceItems` from `SelectServiceItemsFragmentArgs` and turns it into a list, giving null when the array is null. `getServiceHistory` reads `serviceHistoryItem` from `AddRecordFragmentArgs` for case 19. The navigation layer now exposes these parsing entry points on `MaintenanceNavigation`. The generated args use `initialSelection` and `originalRecord` as field names. Every one of these call sites therefore points at names that no longer exist.

The fix is a rename at each call site, not a change in behaviour. I switch the import from `navargs.ServiceArgsParser` to `app.analytics.MaintenanceNavigation` and call the same two `...FromBundle` functions on it. I read `initialSelection?.toList()` in case 22, keeping the null-when-absent behaviour that its comment describes, and update that comment to the new field name. Case 19 reads `originalRecord`, and the else branch with `serviceItem!!` stays as it is. I could keep a thin forwarding shim named `ServiceArgsParser`, but it would only hide the move, so I call the new owner directly. In case 23 I also tighten the local type to `Collection<ServiceItem>`. The cast was already to non-null `ServiceItem`, so declaring the variable with nullable elements only widened it for no reason. This probably matches the constructor `SelectServiceItemsViewModel` now expects. The unchecked-cast comment still holds, because erasure means a wrong element type only fails when an element is read.

Other files, such as the navigation object, the nav-graph argument names and the view model constructor, change alongside this one. I should check that the two moved functions keep their signatures and return types. A test should confirm that cases 20 and 24 yield the same objects from a given Bundle as before. It should also check that case 22 returns null for absent items and a list otherwise, and that case 19 returns the args' original record.